The cooldown branch of the random-teleport command copies CooldownManager's last-use map into a local Map variable just to call getOrDefault on it. That alias and its import add noise. It should read the map directly, as the other teleport commands are being tidied to do.

In Randomtp, when rtp is not in the shared cooldown group, the code assigns CooldownManager.lastRtpUse to a local Map named lastExecutionTime. It then reads the player's last use with getOrDefault and a 0L default, and compares the elapsed time against cooldown * 1000L. The local never points at a copy or anything else; it is the same map, so it only exists to shorten one call. Reading CooldownManager.lastRtpUse inline keeps the behaviour identical. That includes the missing-entry default of 0, which the existing comment relies on so a first use is never on cooldown.

Once the local is gone, java.util.Map has no other use in this file as far as I can tell, so the import goes too. That still needs a quick compile check. Back, Tpa and Home get the same treatment so the commands stay consistent.

No logic changes here, so there is nothing new to test. A first /rtp should still be allowed, and an immediate second one refused while the cooldown runs.